In the tabbed scrap box, an online article whose medium is on the member's checked online media list opens without its full text. That full text should show. The request for it is only made when the medium is already known, and it is not known on the first fetch.

Right now getArticleData builds the onlineView params and sets incContent to true only when mApp.mCheckOnlineMediaList holds ar.online_mediacode or mCheckOn is 0. The trouble is that ar.online_mediacode is probably empty until the first reply fills it in. So when mCheckOn is not 0, the first request for an online article goes out without incContent. The reply carries the media code, but the text is never asked for. I could try to learn the media code earlier. The simplest fix is to act in the success callback: after adapter.notifyDataSetChanged(), if the params had no incContent and the now-known code is in the check list, call getArticleData(ar) again.

The second call then sees the code and adds incContent. Since it does add it, this cannot loop. When mCheckOn is 0 or the medium is not checked, nothing changes. A test should log in as a member whose checked media include an online article's medium and open that article in the tabbed box. It should then check that the WebView loads the full text and that an onlineView request carried incContent=true.